The appointment time-slot screen still has explicit casts where it reads the response header message and the slot fields from the list data. The collections already declare their element types, so these casts are redundant noise. Clean them up so the code reads simply, without any change in what the screen shows or does.

Two places on this screen cast values that already have the right type. When building the error message, the code casts result.get("head") to a raw Map before reading "retmsg". In the item click handler, it casts the "YYSJ" (appointment time) and "FZXH" (identifier) values from map_list_regtime to String. Since I'm dropping these casts, the declared types have to already give the right result. The head lookup has to return a map, and map_list_regtime's elements have to be string-valued maps. I still need to check those declarations against what the parser actually produces. If the declarations don't match, dropping the casts won't compile.

Behaviour should stay the same. The null check on result is kept, so the fallback "网络连接异常，请稍后再试" still appears when there is no response. String.valueOf still turns a missing retmsg into "null". No other code needs to change. I'll leave the raw Map cast on getItemAtPosition alone. A quick manual check is enough: tap a slot and confirm the assembled yysj string is the same, and confirm the error path still shows the message.